Our hand-maintained binding classes in pro.capture.screenshot.binding, including SkitchEditBinding, still reference the old android.databinding package. Examples are ViewDataBinding, DataBindingComponent and ObservableInt. Some also use android.support.v7 widgets. The rest of the project is moving to AndroidX, and these classes no longer line up with the AndroidX data binding runtime and the view models that now expose AndroidX observables. That breaks compilation and causes type mismatches at runtime casts. I want these bindings to compile against and interoperate with AndroidX data binding, and their behaviour must stay exactly the same.

SkitchEditBinding extends SkitchEditBindingBase. It imports android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent in both constructors. The public constructor maps 7 bindings and hands them to the private one, which registers four local fields. In onFieldChange, localFieldId 0, 1 and 3 cast the incoming object to android.databinding.ObservableInt for color, selectedId and size. Slot 2 casts to IconGridBindingBase for the confirm segment. executeBindings also declares its local observable holders as android.databinding.ObservableInt.

The trouble is purely a package mismatch. Once the base classes and the EditModel fields come from androidx.databinding, the old types are a different type hierarchy. There are two ways it breaks. The constructor signatures no longer match what the superclass and the inflation path pass in. The casts in onFieldChange would also fail, because the registered observables are androidx.databinding.ObservableInt instances.

The fix I'm choosing is a mechanical rename of every fully qualified android.databinding reference to androidx.databinding. That covers the import, both constructor parameter types, the three casts, the three onChange handler parameter types, and the executeBindings locals. I considered switching the fully qualified names to imports to tidy things up. I'm leaving the style as it is so the change stays a straight package substitution that is easy to review. The android.util.SparseIntArray and android.view.View imports stay, because they are platform classes, not support-library ones. pro.capture.screenshot types like IconGridBindingBase, EditModel and SkitchEditPresenter are untouched.

Nothing about the logic changes. The binding count of 7, the four registration slots, the fieldId == 0 checks, and the dirty-flag bits (0x2 for selectedId, 0x8 for size) keep their current values. So does the 0x9b mask noted in executeBindings. I need to make sure I don't accidentally touch those while editing nearby lines. The IconGridBindingBase cast in slot 2 doesn't change, but it only works if that base class itself already extends the AndroidX ViewDataBinding. That still needs a look.

The same treatment has to go across the sibling bindings. SpotlightEditBinding has the same constructor and ObservableInt pattern. FloatingStyleBinding2 also uses ObservableBoolean, android.databinding.adapters.CompoundButtonBindingAdapter, and the support SwitchCompat and Toolbar, which move to androidx.appcompat.widget. TextColorPickBinding has its own observable casts. Beyond these, the base binding classes, the models exposing the observables, and the Gradle dependencies and gradle.properties flags for AndroidX probably also need updating. I should grep the whole project for android.databinding and android.support so no stray reference is left to mix the two hierarchies.

For verification, the main check is that the project compiles with no android.databinding symbols remaining. Behaviourally, a test should inflate the skitch edit layout and set an EditModel. It should then change color, selectedId and size, and assert that each change triggers a rebind and the views reflect the new values. That proves the casts in onFieldChange succeed with AndroidX observables. It should also confirm the confirm-segment include still binds, and that setting the presenter alone still wires click listeners.